Game pages that open a socket cannot fully control the handshake. Any custom header they pass is ignored. The subprotocol sent is always a fixed placeholder, not the protocols the page asked for. A close requested before the socket finishes opening is silently dropped, so the connection stays up even though the page wanted it gone. The handshake should carry the caller's headers and requested protocols, and a close issued early should still take effect once the connection opens.

Right now `OkWebSocket.connect` builds its request from the URL and an optional subprotocol only. It builds the `RealWebSocket`, connects it and drops the reference. The only handle it keeps is `webSocket`, and that field is filled in by `SocketListener` when the open callback arrives. As a result, `close` guards on `webSocket != null` and does nothing before open. A page that opens and quickly closes leaves a live socket behind. On the caller side, `SocketModule` reads `protocols` and `header` from the page's JSON. It then discards both and passes the literal "protocol1".

The fix starts with the `WebSocket` interface. `connect` gains a `Map<String, String>` of headers, so every implementation and caller has to be updated, and I still need to check the implementations in other modules. In `OkWebSocket` I apply the map with `Headers.of(header)`. I then set the subprotocol header after that, so it isn't wiped out by the headers call. `Headers.of` rejects a null map, so callers must pass an empty map instead of null. `HttpUtil.jsonToMap` with a missing `header` object probably needs a look for that reason.

For close I keep the `RealWebSocket` in a field and close through it. Its close can be called before the connection is open and is held until then, so I don't need my own pending-close flag. `send` stays on `webSocket`, because dropping early sends is existing behaviour I'm not changing.

In `SocketModule`, the protocols get joined with ", ". An empty array becomes null, meaning no subprotocol header. An absent array keeps the old default.

Tests should check three things. The handshake request carries the custom headers. The subprotocol header lists every requested protocol, or is omitted for an empty list. A close called before open still results in a close frame once the socket connects.